The level screens each call their own copies of the same small helpers under different class and method names: binding the coin count and reading the skip flag, applying the saved language, formatting the question text, and clearing the fragment manager. This question screen still relies on the coin-text binder class and several helper method names that are being retired, so it falls out of step with the other levels. I want it to use the same shared helpers as the rest. Then each behaviour lives in one place and fixes reach every level.

Right now, in onCreateView, this fragment does four things through helpers. It sets the context through LocaleHelper.applyLocale with the saved "Language_save" string. It binds "Coin_plus" into coinPlusText and reads "Skip_Level_false" through CoinTextBinder.setTextAndRead, and a false result opens the coin screen once. It builds the question line through TextFormatter.buildSuggestionHtml. Separately, refreshFragments walks A().M() and passes each fragment to FragmentHelper.removeAndReplaceFragment. The other level fragments are moving onto one vocabulary: ErrorUtil.setTextAndRead for the coin and skip check, TextFormatter.format for question text, and FragmentReplacer for replacement. With CoinTextBinder and the old method names going away, this class has to follow.

The switch is mostly mechanical. The arguments stay the same at every call site: the coin string, the view, the preferences, the flag key and the default true. So the branch that calls openCoinScreen should keep its meaning, as long as ErrorUtil.setTextAndRead returns the same flag the binder did. I will check that it also writes the text before reading the flag, because code that runs later may read the coin count from coinPlusText. LocaleHelper.setLocale and TextFormatter.format should take the same arguments as the names they replace. I only drop the CoinTextBinder import and add the ErrorUtil one. FragmentReplacer stays imported.

The part I trust least is refreshFragments. The consolidated FragmentHelper entry point I am moving to is called addFragment, and LevelFragment's clearFragments is moving to the same call. Yet the loop's purpose is to clear the manager. I still need to look at what addFragment actually does before relying on it. LevelFragment2 keeps calling FragmentHelper.removeFragment, so the two paths should be compared. A test should pin down three things: a false skip flag opens the coin screen exactly once and then stores true, the coin text is bound, and after refreshFragments the manager no longer holds the old fragments.